The payment template picks the CreditGuard trusted domain by asking an older environment provider helper whether the server is QA. The app now keeps the current environment in its own environment state. The check should read that source so that QA and production choose the same domains the rest of the app does.

Right now the static block in PaymentTemplate fills trustedDomains when the class loads. It calls EnvironmentProvider.a with the application context and compares the result to ServerEnvironment.QA. If they match, CreditGuard points at the UAT host, and otherwise at the production host. The odd name EnvironmentProvider.a and the separate ServerEnvironment enum suggest an older path. The app now exposes its environment through CytadexApplication.getInstance().environmentState. I switch the check to read getStateFlow().getValue().getEnvironment() and compare it to Environment.QA, then drop the two old imports.

I keep the read-once behaviour and its comment. Observing the flow would change when the map updates, and that is a larger decision. One edge case: the state flow's value must already be set when this class loads, and that probably needs a look. The Spreedly entry does not depend on the environment. A test should confirm that CreditGuard's domain follows the QA value of the new state. Other callers of EnvironmentProvider may need the same migration.